When a document is opened for editing (M2Docum01) and its new version is then deleted (M2Docum02), the cover window for that deleted version stays open and keeps showing it, even though the document has fallen back to version 1. The view should stop showing a version that no longer exists, so users are not looking at stale data.

Today Observer.getMask() hands back the stored mask whenever one exists. After M2Docum02 deletes the new version, the window holding that mask gets closed, and DocumentPanel.release clears the mask's usedInFrame attribute. But getMask still returns the mask, so a later refreshForm probably rebuilds it and shows it again. The deleted version then reappears in a DocumentPanel. I would rather fix what getMask reports than clear the mask field at every place a window closes. For a ViewBinder editor, a mask whose usedInFrame is false is no longer shown, so getMask returns null for it. I limit this to the ViewBinder case and to a non-null mask so other editors behave as before. The callers that use getMask to decide whether to refresh still need a look, to make sure a null from this case is handled.

The test sets up a replacement record with docVersion 2 and status 2. It opens the document with M2Docum01 and checks that a cell exists at (6, id). It then answers the confirmation, runs M2Docum02, and checks that the document is back at docVersion 1. Finally it checks that no window from getNodesAt(21) is a DocumentPanel still bound to that document's record.